The vehicle job tests' class comment and one test comment point to an internal planning document ("gaps/jobs.md", "B6(b)", "§3.2"). Readers without that document get nothing from those references. The comments should say in plain words what the tests check, without depending on outside planning notes.

The class Javadoc of VehicleJobsTest describes the class as vehicle jobs V1-V10 of gaps/jobs.md plus the B6(b) check. The comment above b6MonitoringPollsAgainAfterPause also cites B6(b) and jobs.md §3.2. Those labels only mean something to someone holding that planning document. I am rewriting the class comment to name what the extra check covers: status polling after a pause, checked through the real screens against the server. The method comment keeps its substance, that the 10 s polling goes on after a pause so a new server reading reaches the screen, and loses the document reference.

I am leaving the V1-V10 labels in place. They still group the tests, and I have not yet checked whether they depend on the document. I am also keeping the method name b6MonitoringPollsAgainAfterPause. Renaming it would touch test identity, and this is a comment cleanup only. Behaviour does not change, so no test needs to change. It is worth searching the other test classes for the same style of reference.